When the calendar settings screen is closed while calendar accounts are still loading in the background, the loading work keeps running. Once it finishes, it updates views that belong to a destroyed activity. The load should stop when the screen goes away. Then finished work never touches a dead screen, and the activity is not kept alive longer than needed.

Right now, when calendar permission is held, the loader calls `MainScope().launch`. Inside it, `withContext(Dispatchers.IO)` fetches accounts through `CalendarUtil.getCalendarAccounts()` and sorts them, and then the views are set on the main thread. That scope is created fresh on each call, and nothing keeps a reference to it, so nothing can cancel it. If the user leaves during the IO fetch, the coroutine still resumes and tries to set up the adapter and views of a finished activity. Because the coroutine captures the activity, it probably also keeps the activity alive until the fetch returns.

My fix is to hold one `uiScope = MainScope()` as a field, launch the load from it, and call `uiScope.cancel()` in `onDestroy`. I put the cancel right after `super.onDestroy()` and before the `isAppCommonLoaded() || return` early exit, so it runs even when that check returns early. `lifecycleScope` would be the obvious choice, but I can't be sure the activity's base class is a lifecycle owner, and an explicit scope follows the existing code most closely. One gap remains: the blocking fetch inside IO won't stop partway, but the main-thread continuation after it is skipped. A test should close the activity during a slow fetch and check that no view or adapter update happens afterward.